The main activity's startup and ad code is hard to read. The field that `reviewManager` holds has a type with an unclear name (`c.i.b.d.a.y.a_2`), and it is shown through a one-letter call (`e`). The in-app update setup uses single-letter members of `UpdateManager`: the shared instance `k`, the mode `m`, and a task `o` with its method `c`. It also passes a listener class with an unclear name. Nobody can tell what this code does without digging. The wanted outcome is the same behaviour expressed through meaningful, typed names. Tests that reset or inspect the update manager should read clearly too.

Today the activity creates an `UpdateManager` lazily in the static slot `k`, logs, and sets `m` to 1, which the nearby comment and log line call the immediate update mode. It stores the manager in `updateManager`, then registers a callback on `o` through `c(TaskExecutors.MAIN_THREAD, new c.l.a.a_2(manager))`. Reading the surrounding log text, `o` is probably the app-update-info task and `c` its add-on-success-listener method. Separately, `reviewManager` is typed with an opaque class. When ads are not removed and the field is non-null, it is shown with `e(this)`.

The need is readability and clear types, not new behaviour. I give the update manager's members descriptive names: `instance`, `mode` and `appUpdateInfoTask`. I call the Play tasks method by its real name, `addOnSuccessListener`, and name the callback `UpdateInfoListener` in the updatemanager package. I type `reviewManager` as the Google Mobile Ads `InterstitialAd` and call `show(this)`. I keep the field name `reviewManager` itself so that other code referring to it keeps compiling. Its name and the comment above still talk about reviews, though, so they deserve a look later. The Firebase handle `c.i.e.g_2` further down is also unclear, but I leave it out of scope here to keep this change focused.

Renaming a static field and members means `UpdateManager` itself has to change. The listener class has to exist under its new name. Every test that resets `UpdateManager.k` in its `@Before` needs updating, in both the Mystic and Hexagon activity tests. The guards stay the same: the null check before creating the instance, and the `isAdsRemoved` and null checks before showing the ad. The test should pin down that after startup the shared `UpdateManager.instance` is the same object as the activity's `updateManager`, and that its `mode` is 1. It should also check that no activity is started when the update check finds nothing.